ContentSharer declares several local variables on one line and then assigns them on a later line. This happens with the share text in the Facebook and album-image branches, and with the package manager and app list in doesPackageExist. The split adds noise and makes the methods harder to read. The code should read cleanly, and behaviour must stay exactly the same.

Right now each sharing branch declares `String text;` and assigns the concatenated "View my album on …" message on the next line. In doesPackageExist, `packages` and `pm` are declared first, and then `pm` is set from `c.getPackageManager()` and `packages` from `pm.getInstalledApplications(0)`. Only `pm`'s own declaration and assignment sit between the declaration and assignment of `packages`, and nothing sits between them in the other cases, so the split serves no purpose. I'm folding each one into a declaration with an initializer. That is the same cleanup being applied across the project: DataHelper returning `database.update` directly, AlbumListAdapter dropping the throwaway `new AlbumInfo()`, and AudioPlayer inlining the completion listener.

In doesPackageExist, the order matters: `pm` has to be declared before `packages` uses it. The comment about flags of 0 should stay attached to the `getInstalledApplications` call. The string text, the flag value and the loop's exact `equals` match all stay untouched. There's no behaviour to test beyond confirming that the shared text and the package-existence results are unchanged.